The action callback class that loads a file attachment, adds an own address, or saves a template is hard to read and maintain. Its types and helper calls appear under short, unclear names such as W2.a_2, a0.u_2, l3.e_2, Q.c0_2, A2.t_2 and J2.h_2. Nobody can tell at a glance what each constructor expects or what each helper does. I want every such reference written as the real Kotlin, coroutines, Compose and rich-editor type or function it stands for, with all three actions behaving exactly as they do now. Neighbouring action classes are getting the same treatment and should stay consistent.

Today this class implements W2.a_2 and chooses its work from mode. Mode 0 reads the value stored under the file's id in the settings map. If the stored value is not TRUE, it stores TRUE and launches a LoadFileCoroutine on the scope. Mode 1 launches an AddAddressAction. Any other mode splits the rich text into a text part and an HTML part. If either the name or the text part is blank, it shows "Give the template a name and text." and stops. Otherwise it builds a trimmed Template, finds any existing entry with the same id and replaces it, saves the templates, and clears the state held in extra. The logic is reasonable. The trouble is that every type and helper has a name that says nothing, so every reader has to work out the meaning again.

From the way each name is used, I can tell what it means. W2.a_2 is a zero-argument function, which is Function0, and J2.q_2.a is Unit.INSTANCE. a0.u_2, with get and put, is a SnapshotStateMap. a0.r_2 is a SnapshotStateList, and its iterator L2.a_2 is a StateListIterator. l3.e_2 is a ContextScope. g3.y_2.s, called with two nulls, a block and the mask 3, is BuildersKt.launch$default. X2.j_2.a is Intrinsics.areEqual. J2.h_2, read through its e and f fields, is a Pair, so those reads become getFirst and getSecond. f3.l_2.w0 is StringsKt.isBlank and f3.l_2.R0 is StringsKt.trim. Q.c0_2 is MutableState and Q.S0_2 is State. A2.t_2 is the rich editor's RichTextState. The sibling ActionRunner classes and AccountSetupTask use the same mappings, so this class must use the same names to stay consistent with them.

I am choosing a pure, mechanical rename. The other obvious option is to split the class into three focused callbacks, since the shape of the code almost asks for it: one class with overloaded constructors and untyped target, data, scope and extra fields. That would change how callers construct these objects, and it reaches well beyond naming. For now I keep the mode switch, the field layout, the casts and the idx loop as they are. I only swap the names, so the behaviour of each mode stays identical.

A few details need care. In the template branch, nameState can be declared as the read-only State, because it is only read there. The cast still goes to MutableState, since that is what the constructor receives. The iterator cast to StateListIterator keeps the existing loop intact. The launch$default calls must keep the nulls and the mask 3 exactly as they are, or the default context and start arguments would change. I am leaving the entry point named c() with @Override as it is. Other classes now call invoke() on Function0 values, so I still need to check whether c() actually satisfies the new interface.

Beyond this class, every constructor call site must pass the properly typed objects. TemplateText.split has to accept a RichTextState and return a Pair. LoadFileCoroutine and AddAddressAction must agree with the scope and settings types. repo.activeAccount is used as the list of templates, so its declared type must be SnapshotStateList. That odd field name probably also deserves a look.

Tests should pin the behaviour so the rename can be seen to change nothing. In mode 0, a settings entry that is already TRUE must not start another load, and an absent entry must become TRUE before the launch. In the template mode, a blank name or a blank text part must show only the message and leave the list and the saved data untouched. A template whose id already exists must replace the existing entry, not add a second copy. The name and the text must be trimmed, saveTemplates must run, and the state held in extra must end up null.